The home-screen weather widget loses its content whenever the launcher rebuilds it from what the system has stored, for example after the phone is rotated. Changing the skin, installing or removing the main app, or finishing a refresh each leaves the system holding a layout with only that one change, so after a rebuild the city, forecast, background or click actions can vanish. A rebuilt widget should look and behave exactly like the live one: all weather data, the chosen background, and the correct settings icon and click targets. Separately, an update of the main app should not be treated like a fresh install.

Today several paths in WidgetProvider build a fresh RemoteViews for the weather_widget layout, set only the thing they care about, and push it with updateAppWidget. applyWidgetBackground creates its own RemoteViews holding only the background bitmap; the install and uninstall branches call bindSettingsClick, bindWidgetClickSimple, bindSettingsLogo and bindWidgetClick, which probably do the same; and the runnable that hides the progress bar after a refresh sends a RemoteViews that mainly sets progress to GONE. updateAppWidget replaces the whole stored description, so the live view looks right only because the host applies the new actions on top of what it already shows. Once the host rebuilds from the stored RemoteViews, everything the last caller did not set is gone.

The fix is to treat these as what they are, partial updates: send them with partiallyUpdateAppWidget over the ids from getAppWidgetIds, so the system merges the actions into the RemoteViews it already keeps. I prefer this over making every helper rebuild the full widget state, which would mean each click handler re-reading cached weather and background just to change one view. applyWidgetBackground should take the RemoteViews from its caller instead of making its own, so that a weather update can put the background into its own RemoteViews and one later update does not wipe the skin; whether the weather-update path does that still needs a look. For now each branch passes a new RemoteViews of weather_widget, and the same treatment goes to the bind helpers.

Edge cases: a partial update is dropped if the system holds no full RemoteViews for the widget yet, so the first full update on placement has to stay full; I should check that onUpdate still uses updateAppWidget. The missing or empty stored background still returns early without pushing anything. In InstallationReceiver I also want to skip the launcher start and scheduling when EXTRA_REPLACING is true, so updating the main app does not act like a fresh install; the INSTALLED_MAINAPP broadcast still goes out either way.

On the test side I add a helper that calls reconstructWidgetViewAsIfPhoneWasRotated and then reads the view, and I use it where state must survive. The full weather display must match after a rebuild; after the refresh timeout, the city must still read Shanghai; after the skin click, the city must stay Hangzhou, and after a later weather request the background must still be a bitmap. The install test installs the main app through MainApp.install with a WeatherConfig(0), so the main app has no weather yet, and checks icon_settings after a rebuild; the uninstall test checks weather_logo after a rebuild and that the city is still Hangzhou.

For the click test I rebuild before clicking, so the intents bound through the partial updates are shown to come from the stored RemoteViews and not only from the live view the test host happened to keep.